The generated factory for PlatformServices depends on two types with unclear names, fin and fkg, from an "unnamed" package, instead of the standard Dagger and javax.inject types. Sibling factories use other placeholder names too, such as InstanceFactory and InstanceProvider, so the factory contracts are inconsistent. I want every factory to use the real dependency-injection contracts so they are readable and work with the regular Dagger runtime.

PlatformServices_Factory currently implements fin and stores three fkg fields: the monotonic clock, the handler factory and the subtitle manager providers. Both the constructor and the static create() take three fkg arguments. get() calls each provider and casts the results, for example to SubtitleManager. The shape is clearly a Dagger factory, where fin plays Factory and fkg plays Provider, but the odd names hide that. Other factories for the same dependencies, such as CloudRecordingsData_Factory, which also takes a monotonic clock provider, use the same aliases or the InstanceFactory pair. Wiring between them depends on those unclear types.

I'll import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field types and the parameter types of the constructor and create() to them. Field names, argument order and the casts in get() stay as they are. I'll keep raw Provider rather than adding generics, to match the sibling factories and avoid touching every call site's types. The other factories and any component code that passes fkg or InstanceProvider instances need the same switch. Whether anything else still refers to the old types needs a look. A test should build the factory via create() with stub Providers and check that get() pulls each one and passes them in constructor order.